The app's string and collection helpers are still called through a project-local `StringUtils` wrapper and similar utility classes, while the rest of the code runs on the Kotlin standard library. The blank-text checks in `AppLambdaFunction` and its sibling classes should call the Kotlin stdlib directly, so there is one consistent set of helpers to read and maintain.

Three of the predicate branches in `AppLambdaFunction.invoke` reject blank text with `StringUtils.isBlank`. Cases 0 and 2 take a `String` argument. Case 3 checks a map entry: its key must start with "abbr." and its value must be a non-blank `String`. Other classes follow the same pattern, as do `CollectionOps` and some terse helpers like `StringUtils.y` and `StringUtils.K` in `StatusTextTranslator`. I want every one of these calls to go to `kotlin.text.StringsKt` (and `CollectionsKt`, where collections are involved), so each behaves exactly as the stdlib says.

Here the work is just importing `StringsKt` and swapping the three `isBlank` calls. The case 3 call already casts to `CharSequence`, and the stdlib signature takes one. Other files need the same sweep. There I should cast explicitly for `trim`, and I still need to check that `StringUtils.y` really means `isBlank` before I replace it. Whitespace-only strings are the edge case to watch. A test should confirm that cases 0 and 2 return false for "" and "   " and true for "a". It should also confirm that case 3 rejects blank values and any key without the "abbr." prefix.